Several Compose screens refer to string, navigation and integer resources by raw numeric IDs, such as stringResource(2132083356). These literals are unreadable and will silently break when resource IDs are renumbered. They should be replaced with symbolic references to the generated R class, so lookups stay correct and reviewable.

In ManageCardFragment, the AppTheme block calls stringResource twice with hard-coded integers, 2132083356 and 2132083355. A comment says the values are resolved but not used. Those integers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the call resolves the wrong string or throws. I'll swap them for R.string.string_29c and R.string.string_29b and add the import of com.galvevo.food.R. The names are unclear, but they are the generated names for these IDs. SavedCardsFragment uses the same two IDs as successMessage and failureMessage, so both files should resolve to the same entries.

I'm keeping the unused calls as they are, because removing them would be a separate behavioural decision. The same treatment goes to other screens, including navigation destinations and an integer duration.

For a test, the screen should still render ManageCardScreen without a Resources.NotFoundException. A compile check then pins down that the named resources exist.